The user-settings upload use case has three names for one operation: `invoke`, `syncUserSetting` and `execute`. The last two only forward to `invoke`. Callers pick among them at random, so the code is harder to read and search. Callers should use one entry point, with behaviour unchanged.

In this view model, three paths call `userStateRepository.syncUserSetting(UserInfoState.uid)`: the missing-preference branch after `initializeUserSettingIfAbsent()` succeeds, the catch-up branch for a null proGolfer, an adjusted continuous-recording flag or a null camera videoLength, and `checkUserLanmeZoId` after `saveUser(1000L)`. That field is probably the `UpdateUserSettingInRemoteUseCase` instance, despite its name. On that class, `syncUserSetting` and `execute` are one-line aliases that return `invoke(uid)`. I plan to call `invoke` directly and delete both aliases rather than keep them marked deprecated. Keeping them would leave the same ambiguity in place. Behaviour stays the same: the Boolean result is still ignored at these three call sites.

Deleting the aliases breaks every caller. `UserSettingMainViewModel` uses `bluetoothManager.syncUserSetting`, and the ZalveNex flow uses `analysisUseCase.execute`. Both have to switch to `invoke`, and I still need to search the project for any other uses. The `ZenleVikApp` accessors are changing in the same pass as well: `isNetworkAvailable` moves to `AppHelper`, and `getContext()` becomes `context`. A test should confirm that `invoke` still returns true for default or guest users and when offline, and that the splash branches still trigger exactly one upload.